Opening or leaving the camera player screen crashes the app. The player's speaker-toggle, release and listener hooks in the app initializer still throw "not implemented" errors. Toggling the loudspeaker should route camera audio correctly, and closing the player should stop loudspeaker output.

Right now the player callback object inside AppInitializer throws NotImplementedError from onRelease, setSpeaker and setPlayerListener. Any player screen that calls these hooks therefore takes the app down. The fix is to make each one do the small thing its name asks. For setSpeaker, I take the system AudioManager through BaseApplication.getInstance() and set isSpeakerphoneOn to the flag. The DeviceInfo2 argument goes unused for now. For onRelease, I switch isSpeakerphoneOn back to false, so the loudspeaker doesn't stay on after the screen closes. Both need the same lookup, so I put it in a small private audioManager() helper instead of repeating the cast.

setPlayerListener gets an empty body. I'd rather not store the OnRecordListener, because PlayerCallback doesn't appear to declare any events that would use it. I'll still confirm that before relying on it. A test should check that setSpeaker(true) and then setSpeaker(false) toggle speakerphone, that onRelease always leaves it off, and that none of the three methods throws.